The payment component still answers the "com.nd.sdp.component.payment:coin" key with a gold-coin balance from the wallet server. That balance lookup should no longer be offered. The component should expose only its channel, exchange and currency providers, with its description saying so. The tests should keep proving two things: the exchange rate still comes from the wallet server, and with no network a provider answers null without contacting the server.

Right now NdPaymentComponent registers four key-value providers with the data center: channel, coin exchange, coin and coin unit. PaymentProvidersTest leans on the coin one twice. It expects "120" for CHANNEL_GOLD from the seeded pay.json, and it uses the coin key for the offline check, where it clears the active network and expects null with no requests reaching the mock server. Dropping the coin provider means removing its registration and import from the component and trimming the class comment to "channel, exchange and currency providers". Whether the PaymentCoinProvider class itself goes, and whether any other component still asks for the coin key, still needs a look across the project. A remaining caller would probably just get nothing back.

In the test I remove the 120-gold assertion and the "120 gold points" note from the header comment, and rename the first test to be about the exchange only. It still asks to convert price 100 from CHANNEL_CASH to CHANNEL_GOLD and expects currency CHANNEL_GOLD with real_price "12.50". I don't want to lose the offline check, so I point it at the exchange key with a minimal {"price":"100"} body. It should still answer null and leave server.getRequests() empty. That pins down that the exchange provider checks connectivity before building any request, just as the coin test did.